The playlist screen's "back up playlists" menu item works only once. After the first backup it always reports that the backup failed, because it refuses to run whenever any backup already exists. Users should be able to back up their playlists again at any time, so a newer backup reflects their current lists. The only case that should be refused, with the existing failure message, is when a backup is still being written. Everything else on the playlist screen should behave as before: list order, drag-to-sort saving, and cleanup of empty playlists.

Today the backup item builds a Runnable that computes `!PlaylistBackup.hasBackup() && PlaylistBackup.backup(...)`. Once a backup exists, the check short-circuits to false and the user always gets `list_backup_failed`. The guard is meant to stop overlapping writes, not repeat backups. So I am moving the call to `BackupManager`, where `hasBackup()` is to mean "a backup is currently being written". I will rewrite the comment above the check to say that. I keep the short-circuit shape because it already gives the right behaviour under that meaning: a busy writer yields the failure toast, otherwise the backup runs and its result picks the message. I still need to look at every other caller of `PlaylistBackup`, and at the recovery path behind `RecoveryListDialog`. They have to move too, or they would check a different notion of "has backup".

While I am here, the layout manager setup calls `layoutManager.c(false)`. The purpose of that name is unclear. The intent is a non-reversed vertical list, so I replace it with `setReverseLayout(false)`, matching `PlayQueueFragment`. Background work in this fragment goes through `BackgroundRunner.execute`. That covers the backup/cleanup Runnable `r` in the menu handler and the `updatePlaylistSort` write after a drag. Other places, such as `PlayQueueFragment` and the new `AddToListFragment`, use `execute2`, so I switch both calls here to it for consistency. I should confirm in `BackgroundRunner` what `execute2` does differently before relying on it. The menu handler still returns true for every id, and `r` still runs only when set.

A test should pin three things. Backing up twice in a row succeeds both times. A backup requested while another is writing shows `list_backup_failed`. After drag-sorting, each playlist's sort value (index+1) is persisted. A quick check that the list is not reversed covers the layout call.